Our file utilities still call an unclear support-library helper to list the app's external files directories, and they use a FileUtils2 helper name that has since been renamed. A small char-array routine also fails on empty input. The file should build against the current APIs and handle empty input without error.

The directory check in FileUtils gets the external files directories through a_2.a(context), an unclear support-library shim. The platform offers the same list directly through Context.getExternalFilesDirs(null), and ExternalStorage is moving to it too, so I'll call that on AppContext.getInstance().context and drop the import. The other callers (MediaPicker, LogEntry) now call FileUtils2.extractPart where they used FileUtils2.convertPath, so the FileUtils2.tail call in FileUtils has to follow or the file won't compile. The argument 8 and the isEmpty check on the result stay as they are.

The char-array routine tests iLenInit < 2 and then writes tempChars[0]. For an empty source string the length is 0, which passes that test, and indexing element 0 then throws. Testing for exactly one character keeps the single-char case and returns an empty array untouched. A test should pass an empty string and a one-char string.